The rate query test checks road and station loading, but it never checks what the user sees when a start and end station have no rate. Querying that case, 杭州北 to 杭州东 as first shown, should end on a result screen saying "未查询到费率信息".

The RateQueryActivityTest already waits for both spinners to hold two entries and checks that 杭宁高速 is selected. It then changes the end road and expects the end stations to reload. The empty-result path of the query is never exercised. Right after load, the default pair is 杭州北 to 杭州东, which probably has no rate in the test data. Clicking query there is the cheapest way to reach that path, and it needs no extra spinner setup.

I add the step before the end road is changed, so the defaults are still in place. I click btn_query_rq, take the next activity with AppHost.next(rq), and wait until its tvLoadTips text reads "未查询到费率信息". I use contentEquals because getText returns a CharSequence. Loading is probably asynchronous, so waitFor fits better than an immediate assert. The existing steps afterwards still act on rq, so they should keep working after the result screen opens.